The SVGA screen tests carry their own waiting helper, `SvgaTestSupport.waitUntil`, with a fixed 60-second limit. It nearly duplicates the shared `TestUtil.waitFor`, which is fixed at 10 seconds. Two ways of waiting on the main looper means two timeout messages and two behaviours to keep in step.

I want every test to wait through the shared utility. The SVGA tests still need their longer limit, and the existing short-wait callers should keep their 10-second default. While in the SVGA image test, the two copies of the ffprobe process call should be collapsed so the probing is written once.

Today `SvgaTestSupport.waitUntil` loops until its `BooleanSupplier` holds. Each pass sleeps 20 ms and idles the main looper. It fails through `assertTrue("timed out", …)` once 60 seconds pass, and it declares `InterruptedException`. `TestUtil.waitFor` does the same core job: it idles the main looper until the condition holds, and its comment says it idles once more after that. It throws an `AssertionError("timed out waiting")` past a hard-coded 10-second deadline. The only reason the SVGA tests cannot use it is that deadline. Template parsing and photo compositing run on worker threads and can take far longer than 10 seconds.

So I give `waitFor` a seconds parameter. The existing one-argument form delegates with 10, which leaves every current caller's behaviour alone. I compute the deadline as `seconds * 1000L` so the multiplication happens in long arithmetic and cannot overflow for large values.

I considered the alternative of keeping `waitUntil` and having it forward to `waitFor`. That still leaves a second name for the same idea, so I drop it. `SvgaImageActivityTest`, `SvgaStaticImageActivityTest` and `ResSvgaListActivityTest` then call `waitFor(…, 60)` directly, keeping the 60-second budget they had. `SvgaTestSupport.next` also switches to `waitFor`. Because `waitFor` throws no checked exception, `next` loses its `throws InterruptedException`. Callers that still declare `throws Exception` are unaffected. The now-unused `BooleanSupplier` import in the support class goes, and its class comment should stop listing waiting among its duties.

Some behaviour does shift. The failure message becomes "timed out waiting" rather than "timed out", and the 20 ms sleep between idles is no longer part of the loop I am keeping. It is probably worth checking that idling without a pause does not starve the worker threads that post back to the looper. I also need to check that the extra idle after success does not disturb assertions that read state right after a wait. An example is the `before` drawable comparison in the setup of the image tests.

Separately, `SvgaImageActivityTest` launches ffprobe in two places. `probe` asks for `stream=codec_type` and joins the lines with commas. The MediaPlayer duration hook asks for `format=duration` and parses a double. Both build the same `ProcessBuilder` with `-v error` and `-of csv=p=0`, read stdout, trim it, and wait up to 10 seconds. I pull that into one private helper that takes the entries and a path and returns the trimmed output. `probe` keeps its newline-to-comma replacement on top, and the duration path passes the reflected `dataSource` string straight in. The `AssertionError` wrapping in the duration hook stays as it is.

No new test is needed for the ffprobe refactor. The GIF and video tests exercise both paths, and their assertions on stream types and durations should pass unchanged. For the wait change, the SVGA tests themselves pin down that 60 seconds remains enough. The other callers of `waitFor` confirm that the default still means 10 seconds.